Converting JSON to typed arrays through JSONableFactory fails. jsonStringToArray and jsonArrayToArray throw a ClassCastException as soon as the caller uses the result as a T[]. Also, when the given address does not lead to an array, the error is vague and the address is lost. Callers need a usable array, and a clear JSONException that names the address.

Both array methods cast the result of jsonStringToList or jsonArrayToList, then toArray(), to T[]. The no-argument toArray() returns a plain Object[]. Because of erasure the cast is unchecked and goes through inside the method. Any caller whose code expects a concrete T[] then fails with a ClassCastException. I can't get T's runtime class here without changing the factory's API. So I'll pass a JSONable[0] to toArray, which gives an array whose runtime type fits the bound T extends JSONable. That stops the Object[] failure. It is probably still not enough if a caller assigns the result to a more specific subclass array. I should check how callers actually use these methods.

In jsonStringToList, JSONUtils.optJSONValueAtAddress resolves the address leniently. The comment says a missing or non-object step yields null. That null then goes straight into jsonArrayToList. I'll check for null right away and throw a JSONException naming the address via Arrays.toString, so the file has to import java.util.Arrays. Tests should cover a bad address, which should throw a JSONException whose message contains the address. They should also cover a valid array coming back as a non-Object[] array.